In Airplane and Player, the fifth parameter of handleEvent is called "flag". For event 10 the comments say it means "animation end", but the value is really the id of the state being entered. The misleading name and comments lead readers to misjudge when invincibility starts after a hit. Naming and comments should describe the real behavior.

In Airplane.handleEvent, event 10 switches on the last parameter, flag. The comments call it an animation-end event and say the 1500 invincibleTime is granted after the hit animation (state 5) ends. That value is the id of the state being entered. So the invulnerability begins when the actor enters hit state 5, not when that animation finishes. The current wording would make anyone reasoning about hit timing expect a delay that the code does not have.

I'm renaming the parameter to stateId and rewriting the two comments to say a state is being entered. I'm not touching any behavior, which keeps the change safe and readable. Changing only the names is better than reshaping the event dispatch. Player overrides the same method with similarly mislabelled comments, including the note on prevState, and passes the parameter on in its super.handleEvent call, so it gets the same treatment. Callers pass the argument by position, so they are unaffected. Because behavior is unchanged, a test would only need to confirm that event 10 with state 5 still sets invincibleTime to 1500.